The view-binding classes look up their views through R.ViewIds, for example R.ViewIds.flow_history in FragmentSearchDefaultBinding. Generated resource classes normally expose view IDs as R.id, so these references probably do not resolve and the binding classes fail to compile. All of these bindings, across the project, should refer to view IDs the standard way so the modules build and each bind() finds its views as it did before.

FragmentSearchDefaultBinding.bind() walks its required views in field order: flow_history, flow_hot, group_history, group_hot, iv_clean, tv_title_history, tv_title_hot. For each one it sets id, calls findViewById, and breaks out of the missingId block on a null result. Every one of those IDs is read from R.ViewIds. Resource IDs normally live in the nested R.id class, so the fix is to read from R.id. I am leaving the lookup order, the null checks and the AutoFlowLayout, Group, ImageView and TextView assignments as they are. The only thing that changes is where each constant comes from, so the reported missing ID and the cast behaviour stay the same.

The same reference appears in many other bindings: ActivitySearchBinding, ActivityShopBinding, FragmentSearchResultMainBinding, several home bindings, and FragmentTransitionBinding. They need the same rename, and others probably still need a look. HomeActivityRecycleItemChildBinding deserves extra care. It imports R.ViewIds directly and uses the short name. Importing R.id and writing id.mBtn beside a local int named id looks likely to clash, so writing R.id.mBtn there is probably the better choice. The check is simply that every binding compiles. A quick inflate-and-bind test per layout would also show that each view is found and that a missing ID still reports its resource name.